The multi-role helper that the native ad loader hands to the ad SDK only fills the Felis reboot role, so native ad callbacks have no working implementation. It needs to serve the native ad callbacks role too, so native ads can load and report back.

Today MultiRoleHelper has one constructor, taking a host and a PreferenceStore, and covers only the reboot role. The reboot receiver builds it from the application context and the SDK's preference store, and the class's own notes list the native ad callbacks among the roles not yet written. It extends Dd.e_2 because that is the type the native ad loader passes to the ad SDK. I want the ad callbacks here rather than in a separate class, or the loader's hand-off type no longer matches. I am adding the role as a second constructor, which leaves the reboot path's construction untouched.

The callbacks need state, and e_2 already declares the holders e, f and d_4 that its readers use. I leave those in e_2 rather than copying them into first, second or third, so the existing readers keep working. I still need to check the loader's call site and what the callbacks read from e, f and d_4. A test should pin down that the reboot constructor behaves as before and that a helper built for ads reaches the SDK as an e_2 with its holders set.